When the workflow and step lists reload from a network callback, the selection the user had is read off the JavaFX application thread. That touches UI state from a background thread and can miss or race with selection changes. Selection should be read and restored on the FX thread.

Right now the update paths for both tables build the filtered and sorted lists, then read the current selected item from the table's selection model. Only after that do they hand off to Platform.runLater, where setItems, refresh and the selection restore happen. The workflow path does this with workflowModelTable and the step path with stepModelTable. These handlers probably run on a network callback thread, so the selection read happens off the FX thread. That is an unsafe access to a UI control. It can also see a stale value if the user changes the selection before the queued runnable runs.

The fix is to move each read of getSelectedItem into its runLater block, just before setItems. That way the read, the replacement and the restore happen in one step on the FX thread. The existing comment stays, now inside the lambda. Building FilteredList and SortedList off-thread is fine, because the rows are not yet bound to a table. Moving the whole method onto the FX thread would also work but is more than the problem needs. A test should check that the selection is kept after a reload triggered from a background thread, and that a selection change made just before the queued update runs is the one restored.